Analytics calls in the helper that tracks screen views go through unreadable single-letter names such as com.google.android.gms.a.l, c_2.a(...).a(...) and tracker.a(...). Nobody can tell which call starts an activity, stops it, or sends a screen view. The code should use the readable Google Analytics API names, with tracking behaviour unchanged.

Right now start() gets the app tracker from TrackerRegistry and returns early if it is null. With an activity, it calls a.c_2.a(context).a(activity). With a fragment, it calls tracker.a(className) and then tracker.a(new g().a()). stop() calls c(activity) after the same null checks. From the shape of these calls, they are probably the analytics singleton's activity start and stop reports, plus setting a screen name and sending a built screen-view hit. I will write them as GoogleAnalytics.getInstance(...).reportActivityStart/reportActivityStop, Tracker.setScreenName, and Tracker.send with HitBuilders.ScreenViewBuilder().build(). I am not adding a wrapper or import aliases, because fully qualified names keep the edit small and consistent with the rest of the file.

The tracker type comes from TrackerRegistry, so its map, getter and setter have to switch to com.google.android.gms.analytics.Tracker at the same time. DeviceIdConfirmDialog, which does the same screen-name-and-send sequence for "/confirm", needs the same change. A test should pin down three things: with no registered tracker, nothing happens; with a fragment, its full class name is used as the screen name; and an activity triggers the start and stop reports.